When a user closes the update dialog while the APK is still downloading, the download keeps running in the background. When it finishes or fails, the dialog pops back up even though the user dismissed it. Dismissing should stop the download and keep the dialog closed.

Right now `dismiss()` only sets `_state` back to `UpdateUiState.Idle`. The coroutine started in `viewModelScope` keeps collecting `installer.downloadApk(info)`, and it is only cancelled when the ViewModel is cleared. Each event it collects probably writes a new state, such as progress, done or error, so a late event overwrites `Idle` and the dialog reappears. The fix is to keep the `Job` returned by `launch` in a `downloadJob` field and cancel it in `dismiss()` before resetting the state.

I could instead check inside the collector whether the state is still `Downloading` and drop events otherwise. That would leave the network download running for nothing, so cancelling is cleaner. Cancellation is cooperative, but an event that is already in flight should not slip through after `Idle` is set, since the cancel happens first on the same thread. Calling `dismiss()` when nothing is downloading is harmless because the field is null or its job has already completed. If the installer writes a partial file, its cleanup on cancellation still needs a look. A test should start a download from a fake installer flow, call `dismiss()`, then emit a completion and assert that the state stays `Idle`.